The field names in the paired-devices list adapter say nothing about what they hold. The row holder keeps its two text views as tvValue1 and tvValue2, even though they map to tv_title and tv_subtitle in the layout. The view-holder creation also goes through a throwaway local. I want the names to match what the views show, so the binding code reads plainly. Behaviour must not change.

At present, ItemHolder looks up R.id.tv_title and R.id.tv_subtitle but stores them in fields called tvValue1 and tvValue2. onBindViewHolder then writes the Bluetooth device name into tvValue1. To learn that the name goes into the title, you have to trace the field back through findViewById. I am renaming the fields to tvTitle and tvSubtitle so each matches its view id, and updating the one use in onBindViewHolder. The subtitle view gets no text in the binding shown here. I leave that alone and keep the rename purely cosmetic. I also have onCreateViewHolder return the new ItemHolder directly instead of assigning it to a local first. The inflate call still passes null as the root. I am not touching that here, even though CustomerCodeAdapter inflates against the parent.

The fields are package-private, and ItemHolder is a public inner class. Other code in the package could therefore reach tvValue1 or tvValue2, so I need to search for any outside use before renaming. This belongs with the matching renames in the other fragments and adapters. No test should notice a difference. A quick check that each row still shows the device name in its title is enough.